The analytics event classes (TrackEvent, CallAnswerEvent, ClickEvent, SpmEvent, AnalyticsEvent and others) are imported from many different packages across the app. They should all live under one package, app.stats.event. Callers should keep building, including those that hand a TrackEvent to EventTracker under several different method names.

EventTracker imports CallAnswerEvent and TrackEvent from app.event, while other files pull the same-named classes from app.track, app.analytics, events, analytics, tracking and so on. The event types are consolidated into app.stats.event, with EventBusHelper similarly settling under app.event. For this class that means repointing its two imports. Its existing entry point for a TrackEvent appears to be buildAndEnqueue.

Call sites that were written against different variants probably invoke EventTracker with names like track, enqueue, addClickEvent or build. Renaming every caller is broader than this consolidation, so I add thin static overloads taking a TrackEvent that each delegate to buildAndEnqueue. That way they all behave identically, and there is no second queueing path to keep in sync. Every other importer still needs a look to confirm it now resolves to app.stats.event. A compile of the whole project is the main check. A small test could assert that each overload enqueues exactly as buildAndEnqueue does.